The V3 free-trial paywall coordinator creates its own TermsURLUtil whenever it opens the terms and conditions screen, instead of receiving it through dependency injection like its subscription, experiments and Stripe collaborators. Because of this, the terms URL source cannot be shared, configured or swapped for a fake in tests, and the coordinator's dependencies are not visible from its constructor. The coordinator should receive TermsURLUtil through injection, and its Dagger factory should supply it, so the terms screen keeps opening the same URL as today.

Today PaywallV3Coordinator_Factory holds providers for SubscriptionRepository, ExperimentsRepository and StripeHelper. Each get() resolves those three and passes them to newInstance, which calls the coordinator's constructor. Inside the coordinator, showTermsAndConditions builds a fresh TermsURLUtil() and asks it for the terms URL. So that one collaborator sits outside the graph, and nothing in a test or module can replace it.

I am moving TermsURLUtil into the coordinator's constructor as a private parameter after stripeHelper. showTermsAndConditions will then read termsURLUtil.termsUrl. Once the constructor changes, the factory has to match it, because its own doc comment says the coordinator's constructor parameters must be mirrored in newInstance. That means a new termsURLUtilProvider field, a fourth parameter on both the constructor and the static create, a fourth argument to newInstance, and an extra termsURLUtilProvider.get() in get(). I keep it as the last parameter everywhere so the order matches the Kotlin constructor. I could have left the inline construction in place, or given the coordinator a default argument. Both would keep the dependency hidden and could not be overridden through the graph, so constructor injection is the way that fits how the other three collaborators already arrive.

Some edge cases. The factory caches nothing, so every get() now also calls termsURLUtilProvider.get(). Whether the same TermsURLUtil is shared across coordinators depends only on how that provider is scoped. Dagger must also be able to build TermsURLUtil, either through an injectable constructor or a binding in some module. That still needs a look; if it is missing, the graph will fail to compile rather than fail at runtime. Anything that calls create() or the factory's constructor directly has to pass the new provider. The component wiring probably regenerates, but any hand-written callers or test doubles need checking.

A test should pin down that the factory's get() builds a coordinator using the TermsURLUtil its provider supplies. It should also check that showTermsAndConditions puts that instance's termsUrl into the WebViewActivity intent under INTENT_KEY_HTML_DATA, with the title still taken from title_terms_and_conditions. A further check should confirm the other three providers are still resolved and passed in the same order as before.